Several identifiers in the list view, the VOD view, the list adapter and shared config are misspelled. Examples are the long-click listener "Lister", the list item fields ending in "VAULE", the "RETERAL" separator constant, "DIRECTOTY", "Distiguish" and a "_cotext" constructor parameter. The typos make the code hard to search and easy to mistype when new code refers to these names. Please spell them correctly everywhere they are declared and used. Behaviour must stay exactly the same: list parsing, item clicks, long-press downloads and directory browsing should all work as they do now.

In BBOX_ListView the constructor attaches mItemLongClickLister to mLvMemList, and EnableLongClick(true) attaches it again. That listener adds the tapped row's VOD_VIEW_ITEM_VAULE to a list and passes it to mVodView2.showDownAlertDlg when no download is running. The parsing method splits mBuff on MainConfig.STR_RETERAL and skips the first chunk. For VODVIEW it stores the first "|" field in VOD_VIEW_ITEM_VAULE. For the DTG case it splits that field again and fills DTG_VIEW_ITEM and DTG_VIEW_ITEM_VAULE. The Javadoc also refers to STR_RETERAL, so the comment carries the typo too.

None of this is broken at runtime. The problem is only the names. "Lister", "VAULE", "RETERAL" and, in BBOX_vodView2, "SearchDVR_DIRECTOTY" and "DistiguishMode" are easy to misread. Anyone searching for "VALUE", "Listener" or "SEPARATOR" misses them. RETERAL also says nothing about what the constant is for. It is the chunk separator, so STR_SEPARATOR describes it better than a corrected spelling of the old word would.

I will do a plain rename: mItemLongClickListener, VOD_VIEW_ITEM_VALUE, DTG_VIEW_ITEM_VALUE, MainConfig.STR_SEPARATOR, SearchDVR_DIRECTORY and DistinguishMode, plus the constructor parameter context. I considered keeping the old names as deprecated aliases beside the new ones. For fields that would mean two slots for one value that could drift apart, and every reader would have to check which one is filled. All callers are in this project, so a clean rename that the compiler checks is simpler. The value of the separator constant must not change. split treats it as a regular expression, and changing it would change how the buffer is chunked. The escaped pattern used in the DTG split also stays exactly as it is.

The rename reaches beyond this file. vfMemList needs its two fields renamed, and MainConfig needs the constant renamed. vfListMemAdapter reads DTG_VIEW_ITEM_VALUE for the detail text and VOD_VIEW_ITEM_VALUE for the name, the ".avi" check and the character at index 18 that picks the icon. BBOX_vodView2 collects checked rows by VOD_VIEW_ITEM_VALUE, and the call site of SearchDVR_DIRECTORY must follow the method. SearchDVR_DIRECTORY is public, so I still need to search for callers in other classes, and for any reflective or string-based lookup of these names. I doubt there are any.

I am leaving layout resource ids such as dtg_view_sperator alone. They live in XML and are a separate change. I am also keeping the current spellings of local names like mMyCallerd and _TargGet, to keep the change focused.

Since behaviour should not move, tests should pin down the current contract. Parsing "h<SEP>a|1<SEP>b|2" should give two entries built from "a" and "b". Input with no separator should give an empty array. A VOD row with ".avi" should go to playback, and any other row should go to SearchDVR_FILES with the same string. A long-press should be consumed and still open the download dialog when no download is running. It should do nothing once EnableLongClick(false) has cleared the listener, and work again after EnableLongClick(true). A clean compile of the whole project is the main check that no reference was missed.